The rental save action still relies on its own callback type, its own pair type for the extra-charge rows, and its own result handler for the save call. Elsewhere the app has moved to shared equivalents, so these duplicates no longer fit together. Callers that pass the shared types, and extra rows built with the shared pair, can hit cast failures when a rental is saved. The rental save should accept the same shared types as the rest of the app and behave exactly as before: same validation and request, and the same save call on the server.

Right now RentalSaveAction takes a Callback as depositInput, implements the Transformer method as apply, and casts both depositInput and the incoming arg to Callback. It walks the extras list, casting each item to InputPair and reading first and second as the name and amount EditTexts. It then calls activity.callFunction("kiralama_kaydet", ...) with a CallResultHandler built from callback, activity and kind 0. Neighbouring code has already moved to the shared types: AsyncActionTask implements Callable2, and PoolScreenBase builds its option maps from Pair2. So this class is one of the last holdouts on the parallel types, and a mixed setup fails at the casts.

I plan to switch the constructor parameter and both casts to Callable2, the row cast to Pair2, and the save handler to PriceCallback with the same arguments and kind 0. The method becomes apply2 and keeps @Override. That only compiles if Transformer declares apply2, so I need to check that interface and update every caller that calls apply on it. I could add adapters that wrap one callback type in the other, but that keeps both hierarchies alive, which is the duplication I want to remove. Whatever builds the extras list has to produce Pair2 rows, and whatever constructs this action has to pass a Callable2, or the casts fail when the code runs. I also need to confirm that PriceCallback's kind 0 branch does what CallResultHandler did with the callback and activity.

The behaviour that must stay fixed: every path still returns ServiceFactory.TYPE_TWO, including the early return after a validation toast. A null id still goes into the request as JSONObject.NULL. A test should save a rental with several extra rows and check the body sent to "kiralama_kaydet". It should also check that the validation path returns without calling the function.